The game-chat overlay views still lean on a set of local helper classes for Kotlin runtime pieces: the no-argument callback type, Unit, the class-name lookup, the null-check helpers and the constructor marker. Some views use one set of names (NoArgFunction, KotlinIntrinsics) and others use a different one. The show/hide callback types on the base view therefore differ from the standard Kotlin function type that Kotlin callers pass in. These views should use the real Kotlin standard-library types throughout, so callbacks interoperate cleanly and the code is consistent.

GameChatBaseView exposes onShowCallback and onHideCallback, with their getters and setters, typed as NoArgFunction<Unit>, where Unit comes from the same local package. setVisibility logs the class's simple name through ClassReflector.getKotlinClass. A Kotlin lambda passed as a show or hide callback is a kotlin.jvm.functions.Function0, not this local type. The subclasses are already inconsistent: GameChatPlayRecordCompleteView uses NoArgFunction and KotlinIntrinsics, while the Start1 and Start2 views use a local Function0 and an Intrinsics with unclear one-letter methods like b and c. That split is the real problem, because a callback typed in one family does not fit the other.

I'm switching everything to the standard types: kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, and JvmClassMappingKt.getKotlinClass for the log line. I could keep a local alias and map it onto the stdlib, but that keeps the indirection that caused the split. The null checks in the subclasses become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Logger, IdRes and ViewExtKt are not Kotlin runtime types, so they stay as they are. In Start2 I'm also replacing the ImageLoader call with a plain setImageResource.

Behaviour should not change. Callbacks are still invoked only when non-null, and the log text is still the simple name plus "#" plus the constant. The field and accessor signatures do change type, so every caller of setOnShowCallback and setOnHideCallback, and any other user of these local classes, still needs a look. A test should set a Kotlin lambda as onHideCallback, let the delayed hide run, and check that the view is gone and the callback ran. Another should check that the log string after GONE ends in "#8".